Removing a person with delPersonById only clears their main native entry. The native entry stored under the flagged update id stays behind, and so do the cached feature list and timestamp. A deleted person can therefore still turn up in later searches. Updating a person with multiple chunks also ignores native failures, so it can return 0 even when storage failed. Deletion should fully forget the person, and updates should report native errors.

When there are several chunks, the update loop treats chunk 0 as the register photo. It rebuilds the dynamicFaceFeaturesMap entry for pointId and then calls nativePushPoint, but throws away the return code. Chunk 1 is also pushed natively, under pointId + Integer.MIN_VALUE, and its code is discarded too. So the method returns result untouched, which the comment says is 0. I will capture both codes. If the first push fails, I return before the cache is replaced, so the cache never holds a register photo that native storage rejected. The flagged push's code becomes the return value, and I will reword the comment to match. A failure on that second push still leaves the cache updated, which seems acceptable.

delPersonById currently calls nativeDelPoint(pointId) and nothing else. I will also delete the flagged id and remove pointId from dynamicFaceFeaturesMap and dynamicTimeMap, because voteFeatures and getFeatureMap read the cache. I keep the main delete's code as the return value and ignore the flagged delete's code, because a person updated with only one chunk may have no flagged entry. It still needs a check that nativeDelPoint tolerates an unknown id. The test should update person 7 with several chunks, delete it, and then assert three things: delPersonById returns 0, getSize is 0, and a search that used to match now returns an empty list.